Paging through categories and through a category's templates has no coverage for what happens when the network is missing or a page request fails. Scrolling the list to the bottom while offline must not fetch anything or skip a page once the connection returns. Tapping the heart before any template has loaded must do nothing. Reaching the second-last template offline must not fetch. A failed next page must show the error, and its retry must append that page without leaving the pager hidden. These paging paths need to be pinned so they do not break quietly.

Today the list test registers an observer that records any insert where start + count does not equal the adapter's item count, then scrolls down online until the rows read "1111111". The template-list test opens the activity offline, checks for "No Internet Connection", goes online, taps relative_error, and checks the favourite toggle and the visited count. Neither test covers load-more being triggered while offline or failing partway. That is where a page number could advance without data, or where the loader or error view could stay on screen.

For the list, I scroll to the bottom offline, go back online, nudge up by 100 and carry on with the existing loop. The broken-range observer is already active, so a skipped or duplicated page is caught without adding new assertions. In the template activity, I tap imgFaorite while nothing has loaded, which should simply do nothing. Then I move the pager to item 4 offline, back to 3 online, and to 4 again with Screens.unreachable(true). That should show "Something went wrong !". After clearing unreachable and tapping relative_error, I wait with shows for the adapter count to reach 7 and for both relative_error and relative_loader to be GONE.

I am choosing the unreachable toggle over plain offline for the failure because offline takes the no-fetch path, and the error-then-retry path is the one I want. The activity code may need changes if a retry currently reloads from the first page or leaves an overlay visible; I still need to check that when the test runs.